The image model's four aspect-ratio properties are being renamed to x16_9, x1_1, x3_2 and x5_2. Callers, including the ESPN article mapping, construct and read Images by these names. The hand-maintained Moshi adapter for Images still refers to the old image16x9-style names, so it no longer matches the model and the build breaks. Update the adapter so it works with the new property names. The JSON format must not change: the keys "16:9", "1:1", "3:2" and "5:2" must still be read and written exactly as before, so stored and served payloads keep working.

Today `ImagesJsonAdapter.fromJson` keeps four local variables, `image16x9`, `image1x1`, `image3x2` and `image5x2`. It fills them from option indices 0 to 3 and clears bits in `mask` as each key is read. When `mask` equals `0xfffffe00`, it calls the `Images` constructor with named arguments. Otherwise it calls the cached synthetic constructor with positional arguments and a trailing null marker. `toJson` writes the "16:9", "1:1", "3:2" and "5:2" names and reads `value.image16x9` and its siblings. The named-argument call and the property reads in `toJson` both depend on the Kotlin names. Once `Images` exposes `x16_9`, `x1_1`, `x3_2` and `x5_2`, those references stop compiling.

The fix is a straight rename inside the adapter. I rename the locals, the named arguments in the plain-constructor path, the positional arguments in the `newInstance` call, and the property accesses in `toJson`. I also update the class KDoc so it names the new properties. I considered leaving the locals with their old names and only touching the named arguments and `toJson`. That would compile, but it would leave the adapter describing fields that no longer exist, so I rename consistently. I leave the JSON-facing side alone. The option strings, the `writer.name` calls, the index-to-field mapping and the mask constants all stay the same. The wire format is the whole point of keeping this adapter.

The reflective path depends on parameter order, not names, so the renamed values must stay in the same positions they occupy today. The order of the four image arguments, followed by `photoCredit`, `standard`, `imageURL` and the rest, does not move. The mask semantics stay as they are. An explicit JSON null for "16:9" still clears bit 0 and is kept as null rather than replaced by the default. A missing key leaves its bit set and so goes through the default-filling constructor.

Outside this file, the ESPN article mapping builds `Images` with `x16_9`, `x1_1` and `x5_2` taken from identically named fields on its source image item. That source type is probably being renamed too, and it still needs a look. That mapping does not set `x3_2`, so the default must still apply there. I also want to search the rest of the project for remaining reads of `image16x9` and the others, such as UI bindings or other mappers.

A test should round-trip an object through the adapter. It should show that "16:9", "1:1", "3:2" and "5:2" in JSON land in `x16_9`, `x1_1`, `x3_2` and `x5_2`, and that `toJson` emits the same keys with those values. It should also cover a payload missing one ratio key, which goes through the constructor path with defaults, and a payload with an explicit null for a ratio key, which should stay null.